A split-APK bundle such as app.apks that the server sends as application/octet-stream does not show up under the Apps filter in the downloads list. Tapping it does not open the installer either. Bundles and .xapk archives should count as apps and open the installer whatever generic type the server reports, so that users can find and install them.

MimeTypes currently gives bundles the type "application/x-android-apk-bundle" and archives the type "application/x-android-xapk". The Apps filter probably matches on type fragments such as "apkm" and "package-archive", and neither of these strings contains them. So I am renaming the types to "application/vnd.apkm" and "application/xapk-package-archive", which fit what the filter asks for. Widening the filter itself could catch unrelated types, so I keep the filter as it is. The second problem is that a server answer of octet-stream is taken as the real type. isText only accepts "text/", and HttpDownloadTask probably takes the type from the path only when isText says the type names nothing. Letting isText also return true for isGeneric types makes octet-stream fall back to the .apks extension. I need to check the other callers of isText, because some of them may now treat generic types as text and do something different. Any stored rows that use the old type strings probably need a look too.

The test should start a download of app.apks from a mock server that answers octet-stream to both HEAD and GET. It should then wait for the download to finish, pick the Apps chip, expect only that row to remain, and confirm that tapping the row starts InstallActivity.